When the screens list opens and fetching the project fails, the spinner just keeps going with no feedback, because the error is only logged. The user should see a load-error state instead. The fetch should also stop delivering results once the fragment's view is gone.

Right now the fragment shows `mProgressSpin` and then subscribes to `findProject(projectId)` on the io scheduler, observing on the main thread. In `onError` it only calls `Timber.w`, so on a network or lookup failure the UI stays in its loading state indefinitely. The subscription is also not tied to the fragment lifecycle. A late emission or error can therefore reach the fragment after its view is destroyed and touch views that no longer exist.

The fix is to call the existing `showLoadError` helper for this fragment from `onError`, which probably puts the screen into its error state. I also want to compose with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, since the class already extends `RxFragment`. Unbinding at DESTROY_VIEW rather than DESTROY fits, because the callbacks touch views. Once the view is gone, neither `onNext` nor `onError` should run, so the error path can't fire on a dead view.

A test should pin down two things. A failing `findProject` should lead to the error state. A result that arrives after the view is destroyed should not be delivered.